When a runnable submitted through RunnableTask fails, the failure is silently discarded, and whoever waits on the resulting future gets null as if it had succeeded. Failures should reach the caller through get(), and the token's finished tasks must still be cleaned up.

RunnableTask.call wraps this.runnable.run() in a try with two empty catch clauses, one for Exception and one for Throwable, and then a finally that calls this.owner.removeDoneTasks(this.token). Because everything is caught, the FutureTask that runs this Callable never sees an exception. get() returns null for both success and failure, so errors, including Errors, disappear without a trace. The comments even record this swallowing as intended behaviour.

The fix is to drop both catch clauses and keep the try/finally. Anything the runnable throws then leaves call(), and the FutureTask records it and rethrows it from get() as an ExecutionException. The finally still runs on both paths, so cleanup is unchanged. I don't want to log and swallow, because callers would still be unable to tell a failure from a success. The comments need updating to match.

A test should submit a throwing runnable and check two things: get() throws with the original cause, and removeDoneTasks still runs for that token. Callers that relied on get() returning null after a failure probably need a look.